The holder for the "request overlay permission" action is typed inconsistently. Some places call it `w3.t_2` and read `.d`, while others call it `ObjectBox` or `Navigator`. This makes the settings permission flow confusing and error-prone. One clear mutable-reference type should be used everywhere.

Right now SettingsActionCallback casts stateOrRequest to `w3.t_2` and reads its `d` field to get the pending overlay request. If that is null, it reaches the path that throws through `h`. The same holder is passed through AnimatedPageContent as a `Navigator`, through SettingsContentLambda as an `ObjectBox`, and into PermissionPageLambda as a `t_2`. ContinuationLambda casts it to `w3.t_2` too. This is one shared mutable cell that a lambda writes and later callbacks read. It probably works only because every name refers to the same underlying type, and that is hard to follow.

I'm switching every site to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. That type is what Kotlin uses for captured mutable locals. If even one cast is left on the old type, it fails with a ClassCastException at runtime. So the constructors, fields and all three casts have to move together, and other callers probably still need checking. Behaviour must not change: null still throws, and non-null still invokes the Function0. A test should grant all permissions and check that the stored overlay action runs.